Shared code no longer builds because the context provider now hands out its context through a method call, not a property, and the local file manager builder is reached the same way. Sharing and icon loading must compile and behave exactly as before.

ShareManager reads `contextProvider.context` in two places. One is `toShareUri`, which builds the FileProvider authority from the package name. The other is `isPackageEnabled`, which looks up `ApplicationInfo` and returns false on `NameNotFoundException`. The provider now probably exposes the context only as a Kotlin function. Property syntax works for Java getters but not for a Kotlin `fun`, so these accesses fail. The fix is to call the function directly. I could add an extension property to keep the old syntax, but that hides the API change and spreads a second way to reach the context.

IconProvider has the same `contextProvider.context` reads. It also uses `LocalFileManager.builder`, which now has to be invoked as `builder()`. Other callers across the project probably need the same sweep. Nothing in the logic changes: the authority string, the enabled check and the icon tinting stay as they are. A test should confirm that `isPackageEnabled` still returns false for an unknown package and that the share URI authority is unchanged.